When chat sessions are closed for a server or group, the chat list sometimes loses an extra, unrelated chat. One session can match both removal checks, and then the item after it is removed too. Only the matching session should be removed.

In both removal loops, the code checks a session against two conditions one after the other. The first is a name or owner match. The second looks for an "adv" owner whose "ser" attribute (and in the first loop also its "gp" attribute) matches. Each condition calls removeElementAt on the same index. The second check reads the chatSession reference taken before the first removal. So if a session satisfies both conditions, the first removal shifts the list, and the second removal then deletes whatever element now sits at that index. That is a different chat that never matched.

Making the second check an else-if means each session is removed at most once, and the conditions stay as they are. Re-fetching the element after the first removal would be the other option. It still risks removing a neighbour, and it bounds-checks poorly at the end of the list, so I prefer the else-if. The loop's index handling after a removal still needs a look to confirm no item is skipped. A test should put a session that matches both conditions directly before a non-matching one, and assert that only the first is removed.